The app remembers a user's login password exactly as typed. After a login, registration or password change it writes the raw text to preferences and hashes it only when sending. I want only the password's MD5 kept on the device. Automatic login from the remembered credentials must keep working, both on the login screen and in the background re-login paths. Also, a password reset that fails should no longer overwrite the remembered credentials. Separately, the delayed check after a third-party login leaves a timer thread behind every time the login screen resumes, and that should stop.

Today `onResume` reads `userpwd` from `SPUtil`, puts it into `tvUserPwd` and calls `login()`. `login()` requires `RegularUtils.isPassword` on the field's text, sends `MD5Utlis.md5` of it, and on success stores the field text as `userpwd`. The other places that re-login from preferences (`LoginUtils.loginByMobile`, `PayActivity.login`) also hash the stored value before sending. So the plain password is what persists, and everyone downstream expects it.

If `userpwd` becomes the MD5, I cannot keep pushing it through the text field. It would show a 32-character hash in the password box, get hashed a second time, and probably fail `isPassword`. So I'll keep the remembered hash in a private field, `rememberedPwd`. `login()` uses it if it is set. Otherwise it validates the typed text with `isPassword` and hashes that. The resulting `pwd` (null if the typed text is invalid) is what gets sent and what gets saved on success. I clear `rememberedPwd` right after reading it, so a later manual tap on login uses whatever the user typed rather than a stale hash. The phone-number check stays as it is. One thing still needs a look: users who upgrade with a plain password already stored will now send it unhashed. That login probably fails and they will have to type it again.

Other code has to move with this. `LoginUtils` and `PayActivity` must send the stored value as-is, and `SetPwdActivity` must store `MD5Utlis.md5` of the new password in both flows. In the second flow, the username, password and remember flag are currently written even when the server reply isn't "OK". They belong inside the success branch only. While I'm in `onResume`, note that `new Timer().schedule(...)` creates a timer that is never cancelled. Each resume with `otherLoginFlag` set leaves another timer thread alive. I'll keep a local reference and call `timer.cancel()` at the end of `run()`, after `msg(4)`.

A test should pin down three things. First, after registering, `userpwd` equals the MD5 of the chosen password. Second, after changing the password and logging in, it equals the MD5 of the new one. Third, starting `LoginActivity` again with no input logs in by itself: it toasts "登录成功" and finishes. That proves the stored hash is sent directly and not hashed twice.